The save-colour prompt needs to know whether the user has already saved a first colour. Today nothing reads back the flag that setEnabled stores, so the prompt decision relies on a readiness check instead. It should use the actual persisted flag so the prompt appears only to the right users.

The repository interface lets callers write the flag through setEnabled, but not read it back. SessionController's setEnabled waits on awaitReady() and then calls performSuspending on the SessionStoreImpl database with a FlagWrite(enabled, 4). SaveColorViewModel.shouldPrompt currently takes its onboarding value from sessionStore.awaitReady(true), which is not the saved flag. I am adding a suspending read to the interface. SessionController implements it the same way as setEnabled: it calls awaitReady(), casts to SessionStoreImpl and calls performSuspending, this time with the read-only flags (true, false). The body runs "SELECT isEnabled FROM User LIMIT 1" on the connection and returns step() && getBoolean(0). I believe isEnabled is the column that FlagWrite(…, 4) updates, but I still need to confirm it.

An empty User table makes step() return false, so the read gives false. That is the right answer for a fresh install. With LIMIT 1, only the first row counts. The in-memory fake returns false. Tests should pin down three cases: false on an empty table, true after setEnabled(true), and false again after setEnabled(false).